The activity tests each carry their own copies of the same small helpers. These include building a list row from the adapter, reading a TextView's text, sending a chat message, getting a user's id from the sign-in JSON, and posting multipart uploads by hand. The copies have started to drift apart. The FAQ help test should use the shared versions like the others, so that each test reads as what it checks and not as plumbing.

In the FAQ test, a private static `row(ListView, int)` builds the view through `list.getAdapter().getView(position, null, list)`. It then casts `tvQuestion` and `tvAnswer` to TextView and returns their text as a two-element array. The inbox, followers, chat and edit-profile tests each keep some of these helpers: a `row` that builds the view, a `text` that casts and reads a TextView, `id` or `say`. They now use `row(list, position)` and `text(view, id)` from the shared test base, so this file should do the same.

The catch is the name. If the local helper stays `row` but returns a String[] while the inherited `row` returns a View, it would have the same name and parameters with an incompatible return type, and the class would not compile. I rename the local one to `faq`, since it gives a question/answer pair, and have it call the inherited `row` and `text`. The TextView import then goes away. What the test asserts stays the same: the count of 33, row 13's question and answer prefix, and row 32's Privacy Policy question with its answer starting "Our Priacy Policy". The test should pass as before, which confirms the shared helpers behave like the ones they replace.